The base search screen, KQBaseSearchActivity, still binds to the older generated binding for the search layout and reaches its views through m-prefixed names such as mRvSearchList and mIvSearchClear. Elsewhere in the UI layer, screens are moving to the shared binding classes and plain view names. This screen should move the same way, so that the search layout and its view names stay consistent across the project. Its behaviour must not change: tapping the background, clearing the input, showing and hiding the list as text changes, remote queries and item clicks.

Right now the activity builds mViewBinding through viewBindingActivity(ActBaseSearchBinding::bind). In initView it uses mRvSearchList and mIvSearchClear together with background and etSearchContent. A tap on the background hides the keyboard when the list is visible and otherwise calls onBackPressed. The clear icon empties the field and shows the keyboard again. The text watcher keeps the cursor at the end and shows the list only for non-empty text. Empty text hides the clear icon and dims the background to black at 0.6 alpha. Non-empty text shows the icon and calls queryFromRemote without any debounce. The RecyclerView gets a LinearLayoutManager and the adapter from initAdapter, and the activity is registered as the item click listener.

The neighbouring screens are already being moved to bindings under com.pelmeza.baseui.binding, with views named without the m prefix: includeSearch, refreshLayout, recyclerView, titleLayout. So I swap the import and the bind reference to SearchLayoutBinding::bind. Every m-prefixed access becomes rvSearchList or ivSearchClear. background and etSearchContent already have the plain names, so they stay as they are. I could keep the old binding and rename only at the call sites, but I won't, because that leaves this screen on the old layout while the others move, which is exactly the inconsistency we want to remove. I am deliberately leaving the logic alone. The missing debounce, the hard-coded dim colour and the stray semicolons all stay as they are, because this is a rename and mixing in behaviour changes would make it harder to review.

The main risk is that SearchLayoutBinding must expose exactly these IDs with the same view types: a RecyclerView, a clear ImageView or similar, an EditText, and a background view that accepts setBackgroundColor and alpha. I still need to check the generated class and its layout for that. The activity's layout id probably needs to point at the matching layout too. If bind runs against a different inflated layout, it fails at runtime, not at compile time. Any subclasses or other files that reach into this binding by the old names also still need a look.

A test should open a concrete subclass and check three things. First, typing text shows the list and the clear icon and triggers a query. Second, clearing the text hides both and dims the background. Third, a background tap hides the keyboard while the list is visible and finishes the screen when it is not. That pins down that the binding is wired to the right views.